Several screens (favorites, chapters, notes, search, pickers, dialogs and bottom sheets) look up their layout resources through the shared animation-ID holder class, using readable names. Today that class only exposes raw numeric animation IDs, so those lookups have nothing to resolve to and the screens cannot be built or cannot inflate the right views. The holder should expose each needed layout under the names the screens already use, tied to the app's real layout resources rather than hard-coded numbers. It should also offer the short name that the search screen reads.

Right now the class is a plain bag of `public static int` fields such as `animy = 0x7f0c005f` and `animz = 0x7f0c00ad`, all literal hex values. Nothing in it refers to a layout by name. Callers elsewhere in the project expect fields like `chapterActivity`, `colorSheet`, `dialog_book_picker` or `verseBottomSheet` on this class, and the search screen apparently reads a one-letter name. The sibling holders need the same kind of entries: the animator holder needs menu aliases, and the string holder needs string and color aliases. So this is one piece of a wider effort to make the ID holders complete.

I will point each new field at `contemporary.english.bible.R.layout.*` rather than copying hex constants. Copied literals would silently go stale the next time resources are regenerated. A direct reference always tracks the generated ID. The fields stay non-final `public static int` to match the existing style of the class.

Two entries need care. First, `languageItem` and `language_row` both resolve to `R.layout.language_row`. That duplication is deliberate, because different callers probably use different names for the same row layout. Second, the short name `o` is just an alias for the existing `animo` field, which is presumably declared earlier in this class and is worth confirming. It has to sit after `animo` in the class. Java rejects a simple-name forward read of a static field in an initializer, and placing `o` after `animo` keeps the alias legal and guarantees it sees the initialized value. The animator holder gets the same treatment with `b = animatorb`.

This class does not cover everything the callers need. The menu and string holders are updated alongside it. The interstitial ad manager switches its references from `EveningTogeth` to `BibleApplication`, and I should still look at whether any remaining callers use a name I have not supplied. A test should check three things. Each layout alias should equal its `R.layout` counterpart, and `languageItem` should equal `language_row`. `o` should equal `animo` after class initialization. The existing animation constants, such as `animy` and `animz`, should keep their current values.